The download cache's database provider is created through an unclear helper call, `K6.g_2(context)`, and it is hard to tell what it returns. The download manager should get its database from the standard Media3 database provider, so the cache setup is readable and follows supported library behavior.

Right now `getDatabaseProvider` in `DownloadManagerProvider` lazily builds a `DatabaseProvider` the first time it is asked for. It stores the result in `this.databaseProvider` and hands back the cached instance on later calls. The build step goes through `K6.g_2(context)`, which has an unclear name and hides what kind of provider the download manager and cache end up with. Media3 already ships `StandaloneDatabaseProvider`, which takes a `Context` and implements `DatabaseProvider`. Constructing it directly makes the intent obvious and needs only one import. I keep the lazy null-check and the caching as they are, so there is still one provider per process.

`K6` may have other callers, and any that still use it need a look. If nothing else references it, it can probably go. A test should check that repeated calls to `getDatabaseProvider` return the same instance, and that the returned object is a `StandaloneDatabaseProvider`.